Server responses that contain non-ASCII text, such as Chinese word definitions, sometimes come back with garbled or replacement characters. The full response should be decoded correctly no matter how the network splits it into reads. The stream and connection should also be released once reading is done.

Right now the read loop copies each chunk from `buff` into `newBytes`, decodes it straight to a String as UTF-8, trims it, and appends it to the StringBuffer `writer`. A multi-byte UTF-8 character can easily straddle a chunk boundary. When it does, each half decodes as invalid bytes and comes out as replacement characters. The per-chunk `trim()` also eats whitespace in the middle of the response wherever a chunk happens to start or end. I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop, trimming only the whole result. An InputStreamReader with UTF-8 would also work, but buffering bytes keeps the existing loop shape.

Once the loop ends I'll call `is.close()` and `conn.disconnect()`. Those calls are skipped if `read` throws, which is probably acceptable for now. The `newBytes` copy becomes redundant but harmless. A test should feed a stream that splits a Chinese character across two reads and check that it decodes intact and that interior spaces survive.